The test helper that drives the app has become a mixed bag. Every test opens screens from the profile list by passing the list activity back into static calls, and the recursive search for a view of a given type is copied into several test classes. The tests should read as a user's path through the list and its screens, with one shared view search, and they should check exactly the same behaviour as before.

Right now AppDriver handles everything. It starts the launcher, presses dialog buttons and fills in fields. It also runs the whole first start in firstStart (terms, password set twice, closing the app-start alert) and the later start in laterStart. Opening a started-for-result activity and handing its result back goes through open and returnResult, and both need the caller activity passed in by hand. In SettingsTest each test keeps a SmartClient, clicks buttonSettings or sends the menu key, and then calls AppDriver.open(list, SettingsActivity.class). Meanwhile AutoDetectTest and StartTest each carry their own recursive findListView and findWebView.

I am moving the list-centred steps into a ListFlow object. It holds the list activity, so a test just calls flow.open(SettingsActivity.class) and uses flow.get() when it needs the activity itself. AppDriver keeps start, press, enter, idle and one generic find(View, Class). It does not become a larger static API, because keeping the "from" activity is state that belongs to the flow. ConnectionStatusTest, AutoDetectTest and StartTest move to ListFlow.firstRun(...).get() and AppDriver.find. The assertions do not change, so the existing tests should still pass. The open step should still check that the started activity's class name matches the type asked for.